The favorites screen no longer fits the data layer. A favorite entry is now a Room entity of the "favorite" table, kept with the other entities. Its fields are named after the table columns: original and translated text, plus input and output language codes. Shared helpers such as the date formatter, date header and unit value have also moved packages. The callback that fills the favorites list must compile again and still group saved translations under one date header per day, with every value carried through unchanged.

The callback walks the favorites list, formats each timestamp as "MMMM d, yyyy" and compares it with previousItemDate. If the date matches, it adds a fresh FavoriteEntry copied from the current one. Otherwise it first adds a DateHeader and then the entry. It reads favorite.text, favorite.translation, favorite.sourceLanguage and favorite.targetLanguage, and imports FavoriteEntry, UnitValue, DateHeader, NullChecks and DateFormatter from app.* packages. The entity now lives in entities with fields original, translated, inputCode and outputCode. The helpers sit in runtime, pojo, checks and format, matching the history listener and the adapter. So this file has to follow them.

I could add old-named accessors to the entity so this code stays as it is. I would rather have one shape that matches the table columns and the DAO's insert order, so I change the reads instead. I keep the local names text, translation, sourceLanguage and targetLanguage because they still describe the values. The FavoriteEntry constructor is positional (id, original, translated, inputCode, outputCode, timestamp), so passing the locals in their current order still fits. Both branches must change the same way, or one path would copy the wrong field.

The grouping logic stays untouched. Other references to the old app.data, app.lang, app.model, app.runtime and app.time packages probably exist elsewhere and still need a look. A test should feed favorites from two different days and check the order: header, entries, header, entry. It should also check that each copied entry keeps its id, both texts, both language codes and its timestamp, with inputCode and outputCode not swapped.